The view-model factories, including the one in UserPostsViewModel, take creation extras through a project-local wrapper type rather than the AndroidX lifecycle CreationExtras. Their overridden create signatures should use the AndroidX type directly, so they line up with the lifecycle library's factory contract and the local wrapper stops being a dependency.

Right now the factory nested in UserPostsViewModel overrides create(Class, ViewModelCreationExtras) and passes the extras straight to ViewModelDefaults.create. That parameter type is a local wrapper, and the factory base and the ViewModelDefaults helpers are probably moving to androidx.lifecycle.viewmodel.CreationExtras. If so, this override no longer matches the base signature and will not compile. The fix is to swap the import and the parameter type and keep the body as it is. I would rather do that than keep the wrapper alive as an alias or adapter, which would only prolong a second type doing the same job.

The same edit goes into every factory. Some override create and some override y0, and a few call createDefault or createViewModel instead of create. Files that never imported the wrapper explicitly need the new import added. Behaviour should not change. The check that matters is that the project compiles and that a ViewModelProvider built with one of these factories still produces the expected view model.